The Compose card helpers for the onboarding personal-info screen return their own result type instead of Kotlin's Unit: the bazi table rows, da yun cells, destiny, rizhu and yuan tang cards, and their cell and tag-row bodies. These restart entries and cell bodies are handed to the Compose runtime and to Kotlin function types, which expect Unit. The mismatch breaks the build and the interop with those callers. Every such helper should return kotlin.Unit, and recomposition and cell rendering should behave exactly as they do today. The same problem exists in the oracle chat files.

The file holds two kinds of helpers around the composables. The private restart entries, such as baziTableRowRecompose, daYunCellRecompose, baziDaYunCardRecompose, heluoDestinyGuaCardRecompose, heluoRizhuCardRecompose and heluoYuanTangCardRecompose, call the composable again with ChangedFlags.update($changed | 1) so the body runs and does not skip. The cell and row bodies, such as pillarLabelCellContent, baziGanCellContent, baziStemCellContent, baziBranchCellContent, hideGanColumnContent, destinyGuaContentBody, destinyTagsRowContent and rizhuTagsRowContent, render one piece of the table. Each has a public static "...Lambda" wrapper that forwards to it unchanged. All of them are declared to return UnitResult, and the private ones end with return UnitResult.INSTANCE.

The need comes from where these methods go. They are the bodies of restart lambdas and composable content lambdas, so whatever invokes them is typed against Kotlin function types that return kotlin.Unit. A separate UnitResult return type does not fit those signatures. The fix I want is for each declaration to say kotlin.Unit. The object returned must also be the Unit singleton, so that a caller comparing or passing it gets the real thing.

I could rewrite every return to Unit.INSTANCE. I prefer to leave the bodies alone and make UnitResult.INSTANCE itself be the Unit object, declared with type Unit, with UnitResult kept only as the name callers already use. Then I only touch the return types and add an import of kotlin.Unit at the top. The many return UnitResult.INSTANCE statements in this file and the others then type-check against Unit without being edited one by one. This keeps the edit mechanical and the call sites untouched. The forwarding wrappers keep their exact argument order, so nothing about the $changed, $default or $force handling moves.

The edge cases are mostly about types and names. return UnitResult.INSTANCE only compiles against a Unit return type if INSTANCE really is declared as Unit and not as UnitResult. I also need to check that nothing in app.pelreria.ui.onboarding, or any existing import in this file, already brings in a different type named Unit, because the explicit kotlin.Unit import would clash with or shadow it. The restart entries must still OR in the lowest changed bit and pass $default through as received. Only the declared type changes, not the behavior.

The same pattern lives in the oracle package. OracleChatTypographyKt has the tag pill restart lambda and restartOracleChatTagPill. QuickLotDisplay has jsonConfig and its json lambda that sets ignoreUnknownKeys. OracleChatBaziDestinyParserKt has lenientJsonConfig and heluoDaYunJsonConfig. Those get the same kotlin.Unit return type and import in the same pass. There are probably further helpers still returning UnitResult in files I have not opened yet, and a project-wide search for that return type is worth doing so none are left half converted. The lambda holder classes that call these public wrappers should be looked at too, to confirm they now line up with their function interfaces.

A test should first pin down that the module compiles with these signatures. Beyond that, a call to one of the public wrappers, for example lenientJsonConfig on a fresh JsonSettings, should return the very same object as kotlin.Unit. The settings it is meant to flip should be set afterwards: ignoreUnknownKeys and isLenient for the lenient parser, and ignoreUnknownKeys and encodeDefaults for the da yun parser. For the Compose side, a UI test that renders the bazi card and forces a recomposition would show that the restart entries still run the body and do not skip it.